The JavaScript bridge that web pages call for header and user data is out of step with the rest of the app. Its device id, version name and device type come from different helpers than the ones the native request interceptor uses. Its user info, user name and stored-value lookups use other helpers than those the rest of the app now uses. Web pages should get the same values as native requests, and the JS method names they call must stay the same.

Right now `getHeadInfo` builds its map from `DeviceInfo.getImei()`, `AppInfo.getVersionName()` and `DeviceInfo.getDeviceType()`. `CommonParamsInterceptor` already sends `imei`, `versionName` and `deviceType` from `DeviceInfo.getDeviceId()`, `AppInfo.getVersionNameSafe()` and `DeviceInfo.getRomType()`. So a web page can see a different imei, version or device type than the server gets on native calls. `SettingActivity` is moving to `getVersionNameSafe` for the version label too. `CrashHandler` already reads the user through `AppPrefs.getDoctorInfo()`. The bridge's `getUserInfo`, `getUserName` and `getValue` still call `AppPrefs.getUserInfo()`, `AppPrefs.getUserName()` and the two-argument `PreferenceCache.getString`. Those older entry points probably no longer match what the helper classes offer, so this class likely does not build until it is moved over.

I am only re-pointing calls. The JS-facing method names and the map keys stay as they are, because web code depends on them. `getVersionName` should return the same value as the `versionName` entry in `getHeadInfo`. `getValue` keeps its empty-key guard and the empty-string default. I still need to check that `getStringWithDefault` and `getUsername` exist with the signatures I expect. A test should check three things: the `getHeadInfo` JSON values equal the interceptor's header values for the same keys except `channelId`, `getValue` returns "" for a null, empty or unknown key, and `getUserInfo` serializes the doctor info object.